WithdrawBaseFragment still extends the old me.hgj.jetpackmvvm BaseVmDbFragment. It should be built on the project's own com.garrilix.mvvm base fragment instead, with its existing withdraw behaviour kept, so the withdraw screens no longer depend on the external MVVM library.

WithdrawBaseFragment now derives from me.hgj.jetpackmvvm's BaseVmDbFragment. That base forces overrides of lazyLoadData, showLoading(message) and dismissLoading, and here they are all empty stubs. I'm switching the import to com.garrilix.mvvm.base.BaseVmDbFragment. The new base probably doesn't declare those three methods, or doesn't make them abstract. If so, keeping the `override` stubs would fail to compile, so I'm dropping them. Since they were empty, removing them changes nothing at runtime, provided the new base doesn't run some default loading UI in their place. I still need to check the new base for a default showLoading or for lazy-load hooks.

The rest stays as it is: registerForActivityResult for RequestMultiplePermissions, createObserver, the ContinueEvent handler that calls mViewModel.withDraw(mViewModel.withdrawInfo) when code is 999, and onDestroy. I have to confirm that the new base still provides mViewModel, createObserver and the generic VM/DB shape, and then check every subclass of WithdrawBaseFragment for overrides that relied on the old methods. A test should confirm that the fragment still compiles and inflates, and that a ContinueEvent with code 999 still triggers withDraw.